Across the app's fragments, adapters and popup windows, the view lookups still cast the result of findViewById to the concrete widget type. Examples are casts to CLRTextView, RecyclerView, FrameLayout and CLBCenteredIconButton in MainFragment. With the current AndroidX and SDK setup these casts are redundant, and they add noise and lint warnings across many files. The lookups should read cleanly without the explicit casts. The fields and their types stay the same and runtime behaviour is unchanged. This keeps the codebase consistent and easier to read.

In MainFragment, onCreateView fetches txtNoItems through a cast to CLRTextView. The list setup casts to RecyclerView and the map setup casts mapContainer to FrameLayout. initButtons casts btnNearest and btnAlphabetical to CLBButton, btnReportActionBarMein to Button, and btnList and btnMap to CLBCenteredIconButton. These casts are leftovers from when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target. Each cast is a redundant-cast lint hit and repeats the type already declared on the field.

I'll drop the casts and keep the field declarations as they are, so the inferred type is exactly what was cast before. A wrong id-to-type pairing in a layout still fails with a ClassCastException at assignment, just from the compiler-inserted cast instead of the explicit one. DabaInfoWindow's doc comment should say "lookups" rather than "casts" to match. I won't touch the order-dependent calls in onCreateView. The existing comment there says initButtons depends on the adapter from initList, and that stays true.

The same cleanup has to land everywhere this pattern appears so the codebase stays consistent. That covers FavoritesFragment, RouteFragment, ItemRecyclerAdapter, MenuRecyclerAdapter and DabaInfoWindow. Unused imports such as android.app.Dialog in FavoritesFragment are worth pruning while I'm there. In MainFragment the widget-type imports are probably still needed for the field declarations, but that needs a look. There is no behaviour to assert beyond what exists. The build and lint should pass with no redundant-cast warnings. A smoke test that inflates each fragment and checks that the fields are non-null and of the expected type would pin down that the inferred types match the layouts.